The loading dialog setup in InterstitialManager passes raw integers for the window feature and the background drawable resource, and comments explain what the numbers mean. The platform's named constants should be used instead, so the intent is clear and no hard-coded values are relied on.

Today the loading dialog is built with dialog.requestWindowFeature(1) and window.setBackgroundDrawableResource(17170445). Each call has a comment saying what the number stands for: Window.FEATURE_NO_TITLE and android.R.color.transparent. The values work, but a reader has to trust the comment, and nothing ties the literal to the symbol it claims to be. I will pass Window.FEATURE_NO_TITLE and android.R.color.transparent directly. Since the constant names now say what the numbers used to say, I trim the first comment to the ordering note that still matters, that the feature must be requested before setContentView, and I drop the second comment entirely.

Behaviour should not change. If the file does not already import android.view.Window, it needs that import. The local variable typed Window in the same method suggests the import is probably there, but I will confirm. android.R.color.transparent is fully qualified, so it will not clash with the app's own R class. A test can only confirm that the dialog still shows without a title bar and with a transparent background.